Every "play this" request, whether a playlist, a single song or an episode list, reaches the player through the queue event, which has no room to say anything more about how playback should start. Playback requests need a richer request that can carry more options, while today's call sites keep behaving as they do now.

In MixerBoxUtils, the playlist play path builds a copy of ma.pageState.songList and posts a PlayQueueEvent with the playlist, start position, that copy, a true flag and WINDOW_PLAY_TYPE_PLAYLIST. Navigator2, PlaylistDispatcher and ListItemClickHandler2 post the same event in the same shape. That constructor takes five arguments, so a request cannot state any further intent. I could widen PlayQueueEvent itself. Instead I am moving these "start playing" posts to a separate request event, PlayRequestEvent, that keeps the same first five arguments and adds two booleans. Every caller here passes false and then true, which I intend as the values that match current behaviour. Those values still need checking against whatever subscriber handles the new event.

Each site has to switch, including both branches of PlaylistDispatcher: the one for a given position and the fallback-index one. The import goes in here too. The copy of songList has to stay so the queue stays separate from the page. Whatever receives the request probably still needs to be wired up and checked, and any other PlayQueueEvent posts need a look. A test should confirm that starting a playlist posts one request with the right position, a separate song list and the playlist play type.